Several activities configure their window and action bar with bare integers: requestWindowFeature(1), getWindow().setFlags(1024, 1024), setDisplayOptions(16), and LinearLayout.LayoutParams(-2, -2). Some carry comments explaining the numbers and some do not, so a reader has to look up what each value means, and a mistyped number would compile silently. The goal is for these calls to name the Android constants they stand for, so the code reads plainly and no longer needs explanatory comments. Behaviour must not change: no title bar, fullscreen, and the custom title view in the action bar.

In the about-us activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It builds the title TextView with new LinearLayout.LayoutParams(-2, -2) and calls getSupportActionBar().setDisplayOptions(16). Comments map each number to its meaning: FEATURE_NO_TITLE, FLAG_FULLSCREEN, WRAP_CONTENT and DISPLAY_SHOW_CUSTOM. Other activities use the same numbers, and in several of them (MainActivity, RegularTermsAndCondition and RegularSubCategory) no comment explains them. The fix is to write the named constant wherever the number stands, not to keep improving the comments.

I am using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayout.LayoutParams.WRAP_CONTENT and ActionBar.DISPLAY_SHOW_CUSTOM. For the action bar I take androidx.appcompat.app.ActionBar, because getSupportActionBar() returns that type. The platform android.app.ActionBar has the same value, but importing it next to AppCompat would mislead. This file needs imports for Window, WindowManager and the AppCompat ActionBar. The comments that only translated numbers go away. In the about-us activity I keep the note that the feature must be requested before setContentView, and reduce the display-options comment to its real point: the text view replaces the default title. The call order stays the same, which matters because requesting a window feature after setting content throws.

The same replacement is needed in the other activities: RegularSubCategory, RegularTermsAndCondition, FilterActivity, ActivityFavourite, PagerActivity and MainActivity, plus any others that still use the bare numbers. MainActivity only needs the Window and WindowManager imports. Since the constants equal the old literals, nothing at runtime should differ. A check should confirm that each screen still opens fullscreen with no title bar and shows the custom blue title in the action bar, and that a project-wide search finds no more bare 1, 1024 or 16 in these calls.